The list-selector and adapter helpers for dialogs are written against unclear single-letter types and calls, so nobody can tell which dialog, attribute or utility they use, and they do not line up with the rest of the app as it moves to the real library types. They should be expressed in terms of the dialog library's own public API, with unchanged behaviour, so the code is readable and builds cleanly.

Right now `getItemSelector` is an extension on `c_2`. It resolves a drawable through `e_2.n` with attribute `f_2.n`. On Lollipop and newer, when that drawable is a `RippleDrawable`, it resolves a color via `c(this, attr = f_2.o)` and applies it only if the color is non-zero. `listAdapter` reads `h().contentLayout.recyclerView?.adapter`. None of these names say what they are. The other files in this pass are already moving to named types such as Gson, the billing listeners and the chart classes, so this helper should follow.

I'll make both extensions target `MaterialDialog`. The drawable and color will come from `MDUtil.resolveDrawable` and `MDUtil.resolveColor` with `R.attr.md_item_selector` and `R.attr.md_ripple_color`, and the content layout will be reached through `view`. The color lookup now passes `context` rather than the dialog itself. That is probably equivalent, but I still need to confirm that `resolveColor` with the dialog's context picks up the same theme attribute.

The behaviour to keep is this. Before Lollipop, or for a drawable that is not a ripple, the drawable comes back untouched. A zero color leaves the ripple's own color in place. A layout with no recycler view gives a null adapter.

Callers of these extensions need their imports checked against the new receiver type. A test should cover three things: a non-ripple selector returned as-is, a ripple color applied only when it is non-zero, and a null `listAdapter` when there is no recycler view.